In SessionRegistrationRequest, the field that holds the caller's PendingIntent has the opaque name asM. That makes equals, hashCode and toString hard to read and hard to check against each other. Sibling classes such as SessionUnregistrationRequest, DataInsertRequest and SessionStartRequest have the same problem with their main payload fields. I want the field to carry a descriptive name matching what it stores and what toString already labels it, "pendingIntent". Behaviour, the public accessors and the parcel format must not change, so callers and serialized data are unaffected.

SessionRegistrationRequest stores the PendingIntent passed to its constructor in a private final field named asM. Several places use that field: the private equality helper a(), which compares it alongside aIP; hashCode, which hashes it with aIP; toString, which already prints it under the label "pendingIntent"; and the accessor Ie(). The constructor parameter is already called pendingIntent, so the field name is the odd one out and gives a reader nothing to go on when checking that equals and hashCode cover the same fields.

I'm renaming only the private field, to pendingIntent, and updating every reference inside the class. I'm deliberately leaving the public method names Ie() and Is() and the other private fields (aIP, callback) alone. Renaming public methods would ripple into every caller and probably into the parcel writer, and a private rename has no effect outside the class. The field stays private and final. The constructor keeps assigning it from the same parameter, and the null check on callbackBinder stays as it is. I'm applying the same kind of rename to the matching fields in the sibling request and result classes so the package reads consistently.

Because the field is private, the compiler will catch any reference I miss. Anything that reaches the field reflectively by name, such as the parcel creator or writer, still needs a look. If a test exists, it should pin that two requests with equal intents and equal options are equal and share a hashCode whatever their callbacks are, and that toString still contains "pendingIntent".